The notifications screen misbehaves in two cases. If the user leaves it while the request is still loading, the late response is still processed against a fragment that is no longer attached, and this can crash the app. If the server sends something that cannot be parsed, the failure is silently swallowed, so the user is left with no list and no explanation. A late response should be ignored when the screen is gone. A parse failure should show the app's usual error message. An empty result should still show the "no notifications" placeholder.

Today `onConnectionSuccess` hides the dialog and then parses the response, whether or not the fragment is still attached. `parseNotificationsObj` calls `getActivity()` and `getResources()` and sets an adapter on `lv`, so a response that arrives after the user leaves probably touches a detached fragment. The outer catch around `new JSONObject(response)` is empty, so a malformed body shows nothing. I'll return early when `!isAdded()`, right after `Tools.hidepDialog()`, so the dialog is always dismissed. In the catch I'll print the stack trace and call `Tools.msg(getString(R.string.some_error), getActivity())`. The same guard and message are going into the other fragments' callbacks too, so this stays consistent with them.

In `parseNotificationsObj` the whole list-building block only runs when `jsonNotifArray.length() > 0`. The "no notifications" fallback sits inside that block, so an empty array never reaches it and the user sees a blank list instead of the apology item. I'll pull the loop out of the length check. The loop does nothing for zero entries, so the `list.size() > 0` test alone decides between the real adapter and the placeholder built from `R.string.Apologize` and `R.string.NoNotifications`. A missing "notifications" key still throws inside the try whose `JSONException` catch follows. I'm not changing how that catch handles it, so that path needs a look of its own.

Tests should check three things. First, an empty notifications array gives a single placeholder item. Second, a non-empty array gives one item per entry, with id, title and description mapped. Third, a malformed response shows the error message instead of failing silently, and a response after detach does nothing beyond hiding the dialog.